The hours-approval tests only check that a no-task report approves with a short objection. Approving with an objection too long for its column is untested. It should be refused and leave the report open so a corrected approval can still go through.

In HoursActionsTest, the user's open no-task reports are fetched with getReportByUserId. The test checks there is one report with approval status 2. It then sets the objection to "T11同意" and expects approvalNoTaskReport to return 1. Nothing covers an objection that overflows its column. I need to know that approvalNoTaskReport reports that as 0 rather than throwing or half-applying the approval. The column width is probably 1000. I'll build the over-long value with String.format("%1001s", "T11"), which pads to 1001 characters, so it exceeds the column without depending on the exact size.

The assertions go before the successful approval and reuse the same open list. The failed call must return 0, and getReportByUserId must still return one report, so the refusal leaves it pending. Resetting the objection to "T11同意" and approving again then checks that the failed attempt left nothing behind. assertNull is no longer used anywhere in the file, so I'll drop its import.